The base Weex page activity calls helpers with unclear single-letter names to find navigation-bar icons, to size the nav-item popup offset, to hide the toolbar title and to pass lifecycle calls to the Weex instance. One of these helpers is borrowed from the map module's internals. The activity also declares bus subscribers, but they never fire, so data updates, Bluetooth state, push and volume events do not reach open pages. Pages should get those events, show their configured icons, and see start, resume, pause, stop and destroy in the right order.

Today the activity resolves `leftIcon` and `rightIcon` from the navBar map by taking the name before the first dot and passing it to `f.a(this, resName)`. That `f` is imported from a map-component package whose purpose is unclear. The same overloaded name, with a cast to int, turns 76 into the popup's y offset. The toolbar title is hidden through `getSupportActionBar().b(false)`. The Weex instance is driven through `x()`, `y()`, `A()`, `z()`, `B()` and `C()`, which appear in onCreate-style setup, onStart, the delayed resume runnable, onPause, onStop and onDestroy. I can't tell from these names which lifecycle step each one is. It also ties the page to the internals of an unrelated library.

The missing events have a separate cause. The class imports `Subscribe` and `ThreadMode`, so it has subscriber methods. But nothing calls `EventBus.getDefault().register(this)`. EventBus only delivers to registered objects, so every posted `UpdateDataEvent`, `BleStateEvent` and the rest is dropped for these pages.

For icons I'll use `getResources().getIdentifier(resName, "drawable", getPackageName())`. It returns 0 when the resource is missing, and the existing `id > 0` and `rightIconId > 0` checks already treat that as "no icon". So a bad name still leaves the toolbar without an icon and doesn't crash. For the offset I'll use `DensityUtils.dp2px(this, 76)`. I still need to confirm that helper exists in the project and returns an int, since I'm dropping the cast. I'll hide the title with `setDisplayShowTitleEnabled(false)`. The Weex calls become `onActivityCreate`, `onActivityStart`, `onActivityResume`, `onActivityPause`, `onActivityStop` and `onActivityDestroy`, each placed where the matching unclear call sits now. I'm keeping the existing guards: the null checks on the instance, and the delayed resume that also fires `viewWillAppear`.

I'll register with the bus at the very end of setup, after the 5-second delayed task is posted, so handlers never run before the toolbar and instance fields exist. Even so, handlers may see a null `weexInstance` before rendering finishes, so I should check each subscriber for that. I'll unregister in onDestroy, next to `AppRouter.getInstance().removePage`, so a destroyed page can't receive events and isn't kept alive by the bus. EventBus throws if an object registers twice, so I need to check that no subclass or helper already registers this activity. An `isRegistered` guard would be cheap if one does. The map-library import goes away, and `EventBus` is imported next to the existing annotations.

Edge cases: an icon value with no dot still works, because the split keeps the whole string. A value naming a mipmap or other resource type won't resolve as a drawable. That matches today's behaviour only if the old helper also looked up drawables, and I can't confirm that, so it's worth a check against real bundles. For pause and resume, the resume is posted with a delay, so a quick pause can arrive before the resume. That ordering is unchanged.

Tests should pin down three things. First, with Robolectric driving a controller through create, start, resume (after idling), pause, stop and destroy, the instance records the six lifecycle calls in exactly that order, and `viewWillAppear` and `viewWillDisappear` fire at the right points. Second, posting an `UpdateDataEvent` for an open page's URL delivers `PageData` to that page without starting a new activity. Posting one for a page that isn't open starts one. Third, a `BleStateEvent` reaches a live page, and after destroy no handler runs for that page.